The table cell skin still builds on JavaFX's internal com.sun.javafx skin and behavior classes. These are no longer accessible on newer JavaFX releases, so the control library fails to compile there. The cell skin should build against the public JavaFX skin API and keep its current layout behaviour, so the library works on current runtimes.

SimpleTableCellSkin extends the internal CellSkinBase with a second type parameter for a BehaviorBase. Its constructor hands the superclass a BehaviorBase built from an empty key-binding list, so the cell has no key bindings at all. With JavaFX 9 and later, CellSkinBase is public in javafx.scene.control.skin and takes only the control type. The internal BehaviorBase is not public API and should not be used. Because the behavior never did anything, I can drop it completely. The skin then extends the public CellSkinBase<SimpleTableCell<S>> and calls super(control). Creating a replacement behavior would add code for nothing. The Collections import is left unused and goes away too.

The constructor's other work stays as it is. It still reads the table column once and calls init. The row skins, collection cell skin and strike-price cell skin need the same move, and the row skins also switch to the lambda form of registerChangeListener. A test should check that the cell still sizes to its column width, and that an updateTableColumn call after construction still does not change the column the skin tracks.